The sound and vibration choices saved on exit do not come back correctly on the next launch. The splash screen reads the stored record as music and sound flags, but the settings are sound and vibration. Both toggles should reappear exactly as the user left them.

Today the splash screen calls `loadSettings` through `midlet.soundStore` and then copies `SoundStore.soundEnabled[0]` and `SoundStore.musicEnabled[0]` into the `SoundSettings` menu. On exit, `StartMidlet.destroyApp` writes one record holding sound first and vibration second. The store reads that record as sound then vibration, but the splash screen still reads a music flag. So the splash screen never restores vibration into the menu. The midlet's settings store is also the field `recordStore`, not `soundStore`, so this code probably no longer even compiles against it.

I'm bringing the splash screen in line with the reworked `SoundStore`. It loads through `midlet.recordStore`, guards on `soundEnabled.length`, and assigns `menu.soundEnabled` and `menu.vibrationEnabled` from index 0. The splash image goes through `ImageLoader`'s `loadImage`, matching `OptionMenu`. With zero records the `SoundSettings` defaults stay. A test should write a record with sound on and vibration off, relaunch, and check that both menu fields come back in that order.